The Word document text extractor is hard to read and maintain because several methods use throwaway local names like k, l, l1, l2, l3 and a constructor parameter called ds. This affects the piece-table parsing loop, the small-sector offset calculation, and the little-endian integer readers. Anyone debugging extraction of text from .doc files has to reverse-engineer what each variable means. Please give these locals and the constructor parameter descriptive names that say what they hold. Extraction behaviour, the public constructor signature apart from the parameter name, and all results must stay exactly as they are.

Today the constructor takes a PropertyFile named ds and passes it straight to super. The piece-table loop computes k as (j - 4) / 12, iterates piece from 0 to below k, and uses (k + 1) * 4 + piece * 8 to find each PCD entry in plcfPcd. The sector-offset switch, in its 64-byte case, computes k = i / 8 and l = i % 8 and returns ((sectorChain[k] + 1) * 8 + l) * 64. readInt32 and readInt32At each mask bytes into longs named l, l1, l2, l3, and readInt16At into longs named l2 and l3, and OR them together with shifts, assembling a little-endian value.

The problem is purely naming. k in the piece loop is the number of pieces in the piece table. Each piece has a 4-byte CP boundary and an 8-byte PCD, and there is one more CP than there are pieces. That gives (j - 4) / 12, and it is why the PCD array starts at (k + 1) * 4. In the sector switch, k is an index into sectorChain, and l is the position of a 64-byte sector inside a 512-byte block, eight per block. In the byte readers, l is actually the most significant byte. That is the reverse of what the numeric suffixes suggest, and it is easy to misread. ds tells a reader nothing about a PropertyFile of fields.

So I'll rename k to pieceCount in the piece loop. In the sector calculation, k becomes chainIndex and l becomes sectorInBlock. The byte locals become byte3, byte2, byte1 and byte0, matching the buffer index each one reads, so the shift amounts line up visibly with the names. The constructor parameter becomes fields. I considered going further and folding the three byte readers into one shared helper, or introducing named constants for 12, 4, 8 and 64. Either would change structure rather than just names, and it would widen the review. A pure rename keeps the behaviour trivially identical, so I'm keeping to that.

Edge cases don't really arise, because every expression stays the same apart from identifiers. I do have to make sure the new names don't shadow anything. pieceCount must not collide with the loop variable piece or with fields on the class. byte0 through byte3 are legal Java identifiers. fields must not clash with an existing member used in the constructor; the body only calls super, so that is fine. The Hashtable annotation parameter and the remaining methods are untouched. Nothing outside this file references local or parameter names, so no other files need edits.

For testing, the existing extraction behaviour is what matters. A test should extract text from a .doc with several pieces in its piece table and assert the output is unchanged. It should also use a document small enough to live in the 64-byte mini-sector stream, so the offset math is exercised. Direct checks on the byte readers, feeding known little-endian byte arrays with high bits set, would pin down that masking and byte order are preserved.